Taking a photo, cropping it, and installing a downloaded update all hand other apps plain file URIs. On Android 7 and later these throw, so the camera, crop and update-install flows break. They should pass content URIs, with read permission granted to the installer. The shared test set-up must let tests check this in any test of a run, not only the first one.

Once the camera, crop and installer intents carry content URIs, a file has to be turned into a provider URI. That mapping probably checks the file's path against the external storage root that Environment reports at that moment. FileUtils holds its paths, such as DIR_TEMP, in static fields that are filled once, with the storage seen when the process starts. Robolectric gives each test a fresh external storage root. So in every test after the first, the two likely disagree, and making the URI fails. Today AppTest's @Before only starts the backend and does nothing about storage.

I could make FileUtils compute its paths lazily, or reset its static fields by reflection. But the first changes app code to suit the tests, and the second is fragile. It is simpler to add a second @Before in AppTest. It walks up from DIR_TEMP to the app directory, which has the form <storage>/Android/data/<package>, then three more levels to <storage>. It then points ShadowEnvironment's external storage back to that root. This relies on DIR_TEMP sitting directly under the app directory. The tests should pin down that EXTRA_OUTPUT and the crop data use the content scheme once storage is set to MEDIA_MOUNTED, and that the install intent has a content URI plus FLAG_GRANT_READ_URI_PERMISSION.